The stats list's chart section shows only the pie card, which counts how many readings fall in each blood-pressure category of the chosen standard. The category graph card, which plots the user's readings on the blood-pressure category chart, never appears. It should show again as its own card ahead of the pie card, so users can see where each reading falls and not just the totals.

For kind 28, AppVersionMapper walks the measurement cursor, counts readings per category in the order of the selected standard, and turns those counts into CategoryStat entries. It then returns Collections.singletonList holding one ListCardItem. The list has no item that feeds the category graph card, so that card has no data to bind even now that the view holder can build and bind it again. The fix is to return two items: first an ArrayListItem built from GraphDataHelper.toDataPoints(cursor), then the existing ListCardItem. Arrays.asList keeps the list fixed-size, as the singleton list was.

The graph item sits first so it renders above the pie card. I build it from the same cursor, so I need to check that the counting loop does not exhaust or close the cursor before toDataPoints reads it. CategoryPlotFragment calls toDataPoints on a fresh cursor and closes it afterwards, so I should confirm where this cursor gets positioned and closed, and probably move it back to the start first. The adapter also has to map an ArrayListItem to view holder kind 1. A test should check that both items come back in this order and that the graph's points match the readings while the pie counts stay the same. It should also cover the no-readings case.